The record fragment keeps two separate fields pointing at the same waveform view. One is used to draw samples and the other to toggle visibility, and only a comment explains this. That makes the code confusing and easy to break: someone could update one field and not the other. Please tidy this screen so a single reference to the waveform is used everywhere. While there, clear up the needless temporaries and vague names around the voice-effect pager and adapter. Recording, pausing, the edit and back flows, and the voice pages must behave exactly as they do now.

Right now `onCreateView` looks up `R.id.waveview` twice. It stores the result once in `mWaveView` and once in `mWaveview`, names that differ only by the case of one letter. A comment explains the split: samples are drawn through `mWaveView`, and visibility is set through `mWaveview`. `changeRecordStatus` sets visibility through `mWaveview` in all three branches: RECORD and PAUSE set VISIBLE, the else branch sets INVISIBLE. So do the edit-layout toggle, which sets GONE, and the return-to-record path, which sets VISIBLE. Both fields come from the same `findViewById` on the same inflated view, so they always refer to one object. The duplication gives no benefit. It only costs readability and invites divergence.

My plan is to keep `mWaveView`, because it already carries the drawing work and probably has more use elsewhere in the class. I drop `mWaveview` and its declaration, and point each visibility assignment at `mWaveView`. The explanatory comment goes too, since it only describes the split. I considered keeping `mWaveview` instead, but swapping the sample-drawing calls touches code I'd rather leave alone. The name `mWaveView` also follows normal camel case. Every touch stays null-safe with `?.`, as before, so behaviour doesn't change if a call happens before the view exists. Because both fields pointed at the same object, removing the second lookup changes no ordering that matters. `mWaveView` is still assigned right after `mTimeTxt`, before any listener is set up.

In `onCreateView`, the nullable `var view: View? = null` followed by an assignment can become a single `val view = inflater.inflate(...)`. That type is non-null, which fits the unguarded `view.findViewById` calls that follow.

The voice popup has a `ColorDrawable?` temporary used once, and I can pass it inline to `setBackgroundDrawable`. I keep the comment about `toInt()` on `0xB0000000`, because the conversion stays. In the page-building loop, `folderFiles` and `iconFiles` are misleading: they hold voice names and icon resource ids for one page, taken from `VoiceFileStore.voiceNames` and `voiceIcons`. I rename them `pageNames` and `pageIcons`. `voiceRecyclerView1` has a stray suffix, so it becomes `voiceRecyclerView`. The paging logic stays as written. That means `0..count` inclusive, indices `index*8` to `index*8+7` with out-of-range ones skipped, four grid columns, and adapters only for pages 0 to 2 with later pages left without one. Renaming must not alter any of those bounds. In `VoiceAdapter.onBindViewHolder`, the `var integer` temporary can go, and `iconList[position]` can feed Glide directly.

This is a pure refactor. The property is private, so I only need to check this class for other references to `mWaveview`. If the compiler finds one I missed, it will fail loudly rather than misbehave silently. It's also worth a look whether any layout binding or reflection refers to the old field name, though that seems unlikely.

For tests, the behaviour to pin down is the waveform's visibility in each state. It should be VISIBLE after RECORD and after PAUSE, INVISIBLE after the NOTHING/else branch, GONE when the edit layout shows, and INVISIBLE on return, because that path calls `changeRecordStatus(RecordEnum.NOTHING)` after setting VISIBLE. Samples should still render on the same view. For the popup, a test should check the number of pages in `recycleList` and the items on each page for a voice list whose size isn't a multiple of 8. It should also confirm that the first three pages have adapters with the right names and icons.